In the video download screen, the click handler for a video calls `startDownload` when a download is already running, and `stopDownload` when a previous download failed. The names say the opposite of what happens. The first pauses the running download and the second retries the failed one. Both should be renamed to match what they do, so nobody misreads the download flow.

When the network is available, the click handler in DubMyActivity reads `selectedVideo.getStatus()`. Status 2 or 3 goes to `startDownload`, and status 4 goes to `stopDownload`. Any other status queues a new download through `downloadManager.queueDownload`. The comment already admits that status 4, set by the receiver on failure, retries through `stopDownload`. DubChapterActivity describes the same tag 2/3 path as pausing. So the names are just misleading, and the branching is fine.

I'll rename the two private methods to `pauseDownload` and `retryDownload` and leave their bodies alone. Both still return early on a null `selectedVideo`. I'll fix the comment so it names `retryDownload`. I still need to check that the 2/3 body really pauses before I settle on that name. Because the methods are private, I only need to find the references inside this class. DubChapterActivity has the same misnamed `startDownload`, so it should get the same rename for consistency. Its status-4 branch calls `resumeDownload` and can stay as it is. A test should pin the unchanged behaviour: status 2 or 3 pauses, status 4 retries, and anything else queues.